AppraiseObserver implements an unclear interface `b.p.v` with a callback named `a`. It also imports ToastUtil from `app.util`. It should be written against the standard AndroidX LiveData Observer, using the ToastUtil from the widget package, so it matches the other observers being moved over.

Today AppraiseObserver implements `b.p.v<ApiResponse<AppraiseLookRsp>>` and overrides a single method `a`. That method dismisses `fragment.tipDialog` on every result and then branches on `getCode() == 200`. The odd name `b.p.v` says nothing to a reader. Sibling observers such as EmptyObserver, AlbumListObserver and UploadResultObserver are moving to `androidx.lifecycle.Observer` with `onChanged`. Once the LiveData types use the real Observer, a class still implementing `v` probably no longer fits where it is registered. So I switch the interface and rename `a` to `onChanged`, keeping the signature and body.

The ToastUtil import moves from `app.util` to `app.widget`. I still need to confirm that class exists there with the same methods this observer calls. Another option is adding an adapter around `v`, but that only keeps the opaque name alive. A test should check that on a 200 result the grid fills and tipDialog is dismissed, and on failure the dialog still closes.